The goods-list adapters are hard to read. Local names are vague or misleading, such as toDouble, sele, nub, with and mIvPrice. Some casts are redundant, and some comments describe the wrong thing. This is a cleanup of those adapters with no change in behaviour. The code should use clear names and no needless casts, so the next maintainer is not misled.

In the recommend delegate adapter, the rebate visibility logic keeps its parsed value in a local called toDouble. That reads like a method name, not a number. I'll rename it to rebate. The condition stays exactly the same: a null or unparseable rebatePrice still falls back to 0.0, and 0.0 still hides tv_rebate. The click handler casts data to GoodsDataBean? before passing it to JumpUtils.start. The cast is probably redundant because data is likely already typed that way in this branch. I need to confirm that before dropping it, so the JumpUtils.start overload that gets picked does not change.

The sibling adapters have the same kind of noise, and I'll fix them in the same pass. In the mall list adapter sele, and in the goods list adapter nub, become sales. In the spike adapter, with becomes side and mIvPrice becomes tvOriginalPrice. The mall adapter's context cast to Activity goes away, along with its now-unused import. That only works if JumpUtils.start accepts a BaseActivity there, so I need to check it. In the goods list adapter, the item-type 2 and badge comments get corrected. None of this should change behaviour, so the existing visibility and click paths are what to re-check. In particular, a zero rebate must stay hidden and the same JumpUtils.start overload must still be called.